The shared test server's organisation data has no crew under 检修部, so tests that need one add their own ad hoc, such as the meeting tests' 检修一班. The shared data should include a real crew there (锅炉检修班), so the defect flow can run as a 检修部 finder who picks a crew. The org selector test should then reflect the richer tree.

The org selector test currently assumes only 运行部 has departments below it. It checks that the first top-level row shows its arrow and the second, 检修部, hides it. It then opens 运行部's children and only counts them. Once the shared store gives 检修部 a child crew, 锅炉检修班 under id D21, that assertion breaks. The second row's arrow should now be VISIBLE. I prefer one shared crew over keeping per-test inserts like the one in MeetingTestCase's setup. Other tests need the same crew: the defect test now signs in as zhangsan, expects 检修部 prefilled and picks 锅炉检修班.

The test still needs to pin the other side: that a leaf department hides its arrow. With 检修部 now a parent, the old GONE check no longer covers that. So after opening 运行部's children, I populate the child list and assert that its first row's org_arrow is GONE. This relies on 运行部's children having no departments of their own. The row count of 2 and the hidden company selector stay as they are. I also need to reword the comment to match the new tree.